Saved cards in the account screen do not show their real brand. Cards added through the CardPointe tokenizer and cards added through the Braintree drop-in should each be listed under the right brand, such as American Express, Discover or MasterCard. A drop-in nonce carries the card's type in its text, for example "tokencc_bc-Discover-1117". A tokenizer token has to be matched back to the card number it was issued for. Users need the correct brand to tell their cards apart.

The test backend handles tokenizing at /cardsecure/api/v1/tokenize and adding cards at /api/v1/users/credit_cards, where a card arrives as a payment_method_nonce. The existing drop-in test uses a nonce, "tokencc_bc_4444", that carries no brand, so the backend has nothing to derive a cardType from. I am changing nonces to the form tokencc_bc-<Brand>-<last4>, with the brand as the middle part. The existing drop-in test then sends "tokencc_bc-MasterCard-4444", and the backend reads the brand from that nonce.

A tokenizer token works differently. The backend probably has to remember which PAN it issued each token for, then work out the brand from the PAN prefix when that token comes back as a nonce. A 37 prefix means American Express, 6011 means Discover and 54 means MasterCard. One shared store is better than asking each client to send the brand, because the app only ever sends the nonce. I still need to check how the backend tells tokenizer tokens apart from drop-in nonces, and what it does with a token it never issued. Other tests that use the old nonce form probably need updating too.

The new test tokenizes three PANs, adds those tokens plus one Discover drop-in nonce, and asserts the brands in order. It reads entries 1 through 4 from cards(), since index 0 is presumably a card seeded by the fixture. This fixes two things: each brand comes out right for both kinds of card, and cards keep the order in which they were added.